The two trip map activities carry names that are misspelled or say nothing useful. A method is spelled getCurentLocation, its parameter is mcurrentLocation, a local in onClick holding the clicked view's id is named recenter, and a repository variable is named Mapepository. The comments that refer to the method repeat the typo. These names mislead readers and make the code hard to search. Please rename them to correct, descriptive names across both activities, and update the matching comments, without changing any behaviour.

In OldTripMapActivity, the location callback sends each fix to getCurentLocation once isDirectionCalled is true, and to setPinAndCallDirectionApi before that. getCurentLocation takes a parameter called mcurrentLocation and builds a LatLng and a Location from it. Two comments in the direction-response handling cite the method by its misspelled name. In onClick, the view id is stored in a variable called recenter, even though it is also compared against R.id.zoomOutImage, so the name is wrong for one of its two uses. getMapDirectionResponse builds a MapRepository into a variable called Mapepository, which is misspelled and capitalised like a type.

This is a pure rename. I will call the method getCurrentLocation and its parameter location. In onClick the variable becomes id, and in getMapDirectionResponse the variable becomes repository. The comments that name the method get the corrected spelling. I am not touching the zoomOutImage branch, which is empty, or any of the logic. In OldTripMapActivity every read of the parameter moves to the new name, and that is the whole rename.

TripMapActivity gets the same method and parameter rename, in the call site, the declaration and the KDoc on routelist. There the method body reads the field currentLocation rather than its argument, except when it hands the argument to getDirectionCall on reroute. I keep exactly that split and only rename the argument. The name location does not clash with the field currentLocation. I will also rename mLatLng1 to latLng and the step's decoded list, and I need to check that routelist.addAll is updated to the new name. Dropping the ArrayList cast should be fine for addAll, but it is worth a compile check. Because the method is private, I expect no callers outside each class, but a project-wide search for the old spelling will confirm nothing else, such as a comment, still refers to it.

Behaviour should not change, so no new test is needed. The check is that the project compiles and that the map flow still works as before. The first fix pins the points and requests a route. Fixes after the route response has been handled reach getCurrentLocation, and tapping recenter still does nothing until a first fix exists.